The menu module's Koin wiring is hard to read and keep up to date because it calls Kotlin runtime and Koin types through short, opaque names. Examples are `bg.Unit`, `og.Intrinsics.i`, `og.Reflection.b`, `ei.FactoryInstanceFactory` and `injection.definition.BeanDefinition`. Nobody can tell at a glance what a call does. The same names recur across the other dependency-injection modules. I want this module to use the real `kotlin.*` and `org.koin.core.*` names and their readable method names, in step with the sibling modules. Every binding must register exactly as it does now.

Right now `MenuModuleDefinition` is a `Lambda` implementing `Function1` whose `invoke` casts its argument to `Module`, runs `defineModule`, and returns `Unit.a`. `defineModule` first null-checks the receiver with `Intrinsics.i`. It then builds a `BeanDefinition` for each view model and for two services. Each one gets a scope from `registry.a()`, the class key from `Reflection.b(...)`, a null qualifier, the matching definition object, a kind and an empty secondary-type list from `CollectionsKt.g()`. The view models are wrapped in `FactoryInstanceFactory` with `Kind.Factory`. `CustomMenuService` and `MenuAnnotationRepository` go into `SingleInstanceFactory` with `Kind.Singleton`. Each factory is then handed to `$this$Module.f`.

The trouble is readability, not behaviour. The runtime pieces sit behind opaque package and member names such as `bg`, `og`, `ng`, `ei`, `.i`, `.b` and `.a`. A reader has to guess that `Intrinsics.i` is a parameter null check, that `Reflection.b` turns a Java class into a `KClass` key, and that `Unit.a` is the unit singleton. The sibling modules (`SearchModuleConfig`, `CoreModule`, the favorite and suggest module configs) are moving to the real names. Leaving this file behind would keep two vocabularies for the same calls.

My approach is to change the imports and call sites and nothing else. `Unit` becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`. `Function1` comes from `kotlin.jvm.functions`. `Intrinsics`, `Lambda` and `Reflection` come from `kotlin.jvm.internal`, with `checkNotNullParameter` and `getOrCreateKotlinClass` as the calls. `BeanDefinition` moves to `org.koin.core.definition`, and both instance factories move to `org.koin.core.instance`. I am leaving `Module.f`, `registry.a()`, `CollectionsKt.g()`, `ii.c_2`, `gi.Module` and `ji.ScopeRegistry` untouched here. Their meaning is less certain, and guessing at them would risk changing which overload or type is used. A wider sweep that also rewrites those names is tempting, but it belongs in a separate, smaller step once each one is confirmed.

There are edge cases in how the types fit together. I keep `injection.definition.Kind` and `KoinDefinition` as they are. Yet one sibling module already switches `Kind` to `org.koin.core.definition.Kind`, and the other modules still import it from `injection.definition`. So I need to check that the `BeanDefinition` constructor I now import accepts the `Kind` this file passes, and the `ii.c_2` scope value too. If the relocated class expects a different `Kind` or qualifier type, the file will not compile. A likely sign of this is that `StringQualifier` elsewhere now comes from `org.koin.core.qualifier`. The null-check message `"$this$module"` and the null qualifier argument must stay exactly as they are.

The other dependency-injection modules need the same import and call-site treatment so the project compiles against one set of names. This covers `SearchModuleConfig`, `CoreModule`, the favorite module and the suggest `ModuleConfig`, plus any others still on the short names. Anything else that calls the renamed members, such as `Unit.a` or `Reflection.b`, probably needs a look as well.

A test should load this module into a Koin context and resolve each bound class by its `KClass` alone: `CustomMealMenuTopViewModel`, `CustomMenuViewModel`, `SearchViewModel`, `DetailViewModel` and the rest. Two resolutions of a view model should give distinct instances. `CustomMenuService` and `MenuAnnotationRepository` should return the same instance each time. Calling `invoke` with a null module should fail the parameter check, and a normal call should return `Unit.INSTANCE`.